In HybridDialog's onCreateView, the inflated root view sits in a local called `inflate`. That reads as a verb and echoes `View.inflate`. The other dialogs built on BaseDialog use the same name. The local should get a name that says what it holds, the dialog's content view. Behavior must not change.

HybridDialog.onCreateView inflates R.layout.hybrid_view with View.inflate and keeps the result in a local named `inflate`. It looks up the image, button, title, content and close views from that local and then returns it. The name is misleading because it looks like the method call and not like a view. The same pattern appears in CustomTextDialog, ImageDialog, TagUploadDialog and WebDialog, so I am renaming the local to `contentView` in all of them. That way the dialogs stay consistent.

This is only a rename inside each dialog's onCreateView, so nothing outside those methods is affected. I keep the layout, the view IDs and the field assignments as they are, and leave the existing log line and comment alone. I am choosing not to pull the inflate-and-find code into a shared helper on BaseDialog. Each dialog binds different views, so a helper would add complexity for little gain. No new test is needed. It is enough that the code still compiles and the dialog still shows with all its child views wired up.